When the init response sets the heartbeat (hb) to 0 or less, the heartbeat timer still tries to start, for example when the app returns to the foreground. Timer rejects a non-positive period, so this path can crash. A non-positive heartbeat should simply mean no heartbeat timer runs.

Right now startTimer only checks that timer is null, then creates a Timer and calls scheduleAtFixedRate with intervalMS as both the delay and the period. The comment assumes intervalMS is already positive after fetchInitParamsSucceeded. An init response's hb can be 0, though, and then intervalMS probably stays 0. Timer rejects a period of 0 or less, so the call fails, most likely when startTimer runs as the app comes back. The simplest fix is to add intervalMS > 0 to the existing null check, so a non-positive interval creates no Timer at all. Guarding in one place also covers every caller. If a later init response brings a positive hb, the next startTimer call can still start the timer, because timer stays null.

The comment has to be reworded so it no longer claims the interval is always positive. A test should run the backend with hb 0 and confirm the init answer arrived, with the session interval applied and the runnable's mTimeIntervalMS at 0. It should then drive an Activity through pause, stop, restart, start and resume and check that nothing throws.